The branch/tag resolver stores its folders in misleading slots. The branches folder sits in a slot called "trunk" and the tags folder sits in a slot called "branch". Callers must remember this shift. In the log fetch task, `mergeTarget.getBranchFolder()` actually returns the tags folder, and the code and comments call it the "branch folder". This is confusing, and it is easy to get wrong when the code changes. The resolver's accessors and every caller should name folders for what they really are, with no change in behaviour.

Today the resolver takes the branches folder and patterns in its trunkFolder/trunkPatterns slots and the tags folder and patterns in its branchFolder/branchPatterns slots. Its own comment says this. So in LogFetchTask, after the precondition that the merge target's repository root contains the location, the value stored in `branchFolder` is really the tags folder. The task checks whether that URL is cached in logFetcher. If it is not cached, it logs that tags are skipped. If it is cached, it takes the minimum revision from entriesByRevision and runs a log on that folder from HEAD down to that minimum, feeding a MergeInfoCollector. The comments say "branch folder" throughout, which matches the slot name but not the meaning.

I am renaming the resolver's fields and accessors to branchFolder/tagFolder and adding getTagFolder and isTagPath. I am not just adding a clarifying comment at each call site, because the comment approach is exactly what produced the confusion. Once getTrunkFolder is gone and getBranchFolder has a new meaning, every caller must be reviewed. An old call to getBranchFolder would still compile but would now return the branches folder. In LogFetchTask, this means switching to getTagFolder and renaming the local and the comments so the tag scan reads correctly. TagBranchUrlField, LayoutTreeBrowser and SvnTagBranchLayoutImpl shift the same way. Other callers probably exist and each still needs a look.

The behaviour here must stay identical. The same URL is checked for caching. The uncached and empty-log early exits stay the same. The same revision range and collector arguments are used. A test should pin down that the scan runs against the tags folder URL, from HEAD down to the minimum revision seen. It should also check that the scan is skipped when the folder is uncached or no entries were collected.